The UI handler classes guard their captured values with calls like `d2.l_2.z(exc, "$e")`. The name says nothing, so a reader cannot tell these are null checks on parameters. `l_2` also holds unrelated helpers such as file writing and lateinit failures. The null checks should use the standard Kotlin runtime helpers, so the intent is readable and matches the other handlers. Behaviour and checked names must stay exactly as they are.

In `SessionFailureTask.run`, each of the three branches calls `d2.l_2.z` twice, once on `exc` with "$e" and once on `mainActivity` with "this$0". It then logs the failure and either clears loading or shows the login screen. Judging by the argument pairs, `z` is a parameter null check that names the variable. That matches what `Intrinsics.checkNotNullParameter` does. I'm replacing those calls with that method and importing `kotlin.jvm.internal.Intrinsics`. This file is the simplest case because `z` is the only `l_2` use here. The other files also map `g1` to `throwUninitializedPropertyAccessException`, `y` to `checkNotNullExpressionValue`, `w` to `checkNotNull` and `m1` to `FilesKt.writeText` with UTF-8. I'd rather use the library method directly than rename `l_2`'s methods, because it makes the meaning plain with no wrapper left to keep up. I still need to confirm that `z` really throws on null the same way before relying on the swap everywhere.

The order stays as it is: both checks still run before the log call and before `setLoading` or `showLoginScreen`. A null `exc` therefore still fails before any UI change, and a null `getMessage()` is still logged as "null". A test should drive each branch with real arguments and check the log text and the screen calls. It should also pass null for `exc` and check that the exception names "$e" and that no UI method is called.